The group-booking test opens the goods page straight from a hard-coded goods id, so it never checks that a user can reach that page from the promotion listing. The activity-zone test also stops at the order screen without placing an order. Both flows should be exercised end to end, the way a user moves through them.

Right now aGroupBookingsPageJoinsItsGroupAndTheGroupShowsOneMore builds ActShopDesActivity directly with goodsPage("9101", 0). That skips the listing where users actually tap the "双人火锅拼团套餐" row, so a broken row or a wrong goods extra there would go unnoticed. I will open HomeActChangeActivity instead and wait for that title. Then I click its row and build the goods page from the intent it starts, using waitForStart. The later assertions on tv_pt_count and tv_ok2 stay as they are.

The activity-zone test in the other class should also place an order through the order screen it reaches. Rather than copy the pick-time, pay and answer steps, I will make placeOrder public so that test can reuse it. There it switches to the hot-pot row and checks store 101. It also checks that the placed order carries goods 9101 at amount 99.0, which matches the ￥99.0 price shown here. That check ties the listing, the order screen and the stored order together.